The contacts list fragment misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Only the adapter of the current tab releases its subscriptions in onDestroyView, so the other tabs' adapters keep theirs alive. After a rebuild the selected tab stays in its reset "default" state on phones. A delayed popup can still fire after the fragment is detached. Separately, when the device is set as the primary contact source, the cloud tab still loads cloud contacts instead of device contacts. Each of these should behave correctly.

In onDestroyView the code calls disposeCompositeDisposable only on `adapter`, which points at whichever of contactsAadapter, favAdapter or cloudAdapter is active. The other two adapters keep their subscriptions, and those can outlive the view and call back into it. I want all three released. I also need to skip any adapter that is the same object as `adapter`, so nothing is disposed twice. Disposing a CompositeDisposable twice is probably harmless, but the identity check keeps the intent clear and cheap.

onDestroyView resets mSelectedContactView to DEFAULT_SELECTED so that spinnerItemSelection only records the tab, as it does right after construction. setupUI forces CONTACTS_SELECTED only on tablets, though. On phones a rebuilt view stays at DEFAULT_SELECTED, and the load logic that branches on the selected tab probably matches no branch. So in setupUI, if the value is still DEFAULT_SELECTED, I set it to CONTACTS_SELECTED, which is the same as the tablet default. A tab already chosen by the user is left unchanged. The comment in onDestroyView also needs updating, because the reset now only holds until setupUI runs again.

The Runnable posted to the main looper for the more-options popup can run after the fragment has detached. It then uses resources and the activity while getActivity() is null. An early return on a null activity is the smallest guard. Cancelling the posted runnable is an alternative, but it would mean keeping a Handler reference, and the guard is enough.

In the cloud tab branch, ContactSettingsPreference.getIsDevicePrimary(getActivity()) decides which source to query. When the device is primary I call getContacts instead of getCloudContacts, and the tab keeps cloudAdapter. Tests should cover four things: all three adapters are disposed after onDestroyView; a recreated phone view selects the contacts tab; the posted popup does nothing when the fragment is detached; and the cloud tab queries device contacts when the device-primary preference is set.